Effect thumbnails sometimes never end up in the on-disk cache. The download is started with an anonymous callback that nothing else refers to, and it is often garbage-collected before the image arrives, so the bitmap is silently dropped. Separately, when saving several cached images, one URL without a cache file stops the whole batch, so later images are not saved either. The output stream is also left open if compressing fails. Thumbnails should reliably be written to disk, every valid image in a batch should be saved, and file handles should always be closed.

Today the thumbnail prefetch calls Picasso.get().load(thumb) with NO_CACHE and NO_STORE and passes an anonymous Target straight to into(). Picasso keeps targets only weakly, and nothing else refers to this one, so it can be collected mid-request. When that happens onBitmapLoaded never runs and the thumbnail is never written to disk. Because the memory cache is bypassed, the disk copy is the only cache, so a lost callback means the thumbnail is missing until the next time this path runs and loadCachedBitmap returns null again.

I'll hold a strong reference myself. A static, synchronized list of pending targets fits best: I add the target before calling into() and remove it as the first step in both onBitmapLoaded and onBitmapFailed, so the list never grows past the loads that are still in flight. Keeping a single field would not work, because several thumbnails can be requested at once. Callbacks probably arrive on the main thread while the add may happen elsewhere, so I use Collections.synchronizedList to keep that simple. One edge case is a request that never calls back at all; its target would stay in the list. That is a small leak, and I accept it. onPrepareLoad stays empty.

In the batch save loop, `if(file == null) return;` exits the whole method, so one URL without a cache file stops every image after it. It should `continue` to the next one. The FileOutputStream is only closed on the success path, so if compress throws, the handle leaks. I'll use try-with-resources and keep the outer catch. A test should check that a null cache file for one entry still lets the later entries be saved, and that a thumbnail target is still called and written after a forced GC.